A few screens carry small readability problems. The download list names its file array with the single letter `f`, and several activities write the dark status-bar font check as a redundant `? true : false` ternary. The code should read plainly, with no change in behaviour.

In the download list activity, the folder under the public Downloads directory is listed into an array called `f`, which is then streamed into `addVideo`. The one-letter name tells a reader nothing. I will rename it `files`. The try/catch that leaves the list empty on a missing or unreadable folder stays exactly as it is. In the `ImmersionBar` setup, `statusBarDarkFont` gets `getMode() == 0 ? true : false`, which is just the comparison wrapped in a ternary. Passing the comparison itself says the same thing more directly, and it also removes the stray space after the opening parenthesis.

The same ternary appears in `DecActivity`, so I will fix it there too. `NewHomeFragment` has similarly vague names (`widthS`, and the parameters `with` and `it` in `addHomeItem`) that I am cleaning up alongside. There is no logic change, so no new test is needed. The dark font should still follow mode 0 exactly as before, and a build plus a quick look at both themes will check that.